The call screen's buttons-and-status fragment has no way for the host to hide or show its controls. This is needed when a tutor's call moves into a picture-in-picture window and the buttons have to disappear, then come back when it returns. The fragment also still uses the old accessor names for the host's call listener and the shared auth cookie, and it has to follow their current names.

Right now VideoCallFragment2 asks TwilioActivity for its listener through getVideoCallListener and observes MainViewModel's getCookie. Those accessors are being renamed across the project, to getCallListener and getAuthCookie. The toolbar fragment already moves to getAuthCookie, so this fragment has to follow or it won't compile. The bigger need is visibility control. The new picture-in-picture variant of the video fragment probably wants to hide the call buttons and status while the call is shrunk, and nothing gives the host a handle on this fragment's view. Reaching into the binding from outside would tie callers to the layout. A small PermissionHandler that wraps a View and only offers show and hide keeps that knowledge inside the fragment.

I'll expose it through a getter that wraps binding.getRoot() and returns null while the binding is null, since before the view exists there is nothing to toggle. The getter is marked @Nullable so callers must check. Hiding uses GONE rather than INVISIBLE so the small window doesn't keep empty space. A test should pin down three things: the getter returns null with no view; hide sets the root's visibility to GONE and show sets it back to VISIBLE; and the cookie observer still fires under the renamed accessor, including for null emissions.